The in-call foreground service passes the bare numbers 998 and 999 as request codes to its two notification PendingIntents. Other parts of the app do the same with their own literals, such as 101–103 and 201/202 for PendingIntents, 108 and 8 for handler messages, and the screen-share size and frame rate. Scattered literals are hard to audit for clashes and easy to change in one place but not another. These values should be named and kept in one shared place, with no change in behaviour.

SEPIncallForegroundService builds two PendingIntents with PendingIntent.getActivity, both targeting SEPViewerActivity. One is the tap-to-open content intent with request code 998. The other is the leave-call intent, which carries the "foreground_action_leave_call" action and uses request code 999. Both use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment already explains that the distinct codes keep the two intents from being matched as the same PendingIntent. The numbers themselves are still anonymous literals. The same pattern appears in ScreenCaptureService, VCFirebaseMessagingService and elsewhere, so the app-wide utils Constant class is the natural home for all of them. That beats a private static final in each class, because the request codes then sit side by side and any collision is visible.

In this file I import Constant and replace 998 and 999 with named request-code constants. Those constants must keep exactly the values 998 and 999. Changing them would change how the system matches these PendingIntents against existing ones. The intents, actions and flags stay as they are, so the notification behaves the same. The other files get the same treatment with their own constants. A test, or a quick check, should confirm two things. First, the content and leave-call PendingIntents stay distinct. Second, tapping the leave-call action still delivers "foreground_action_leave_call" to SEPViewerActivity.